In the door-access card-making code, values that the lookups already return as the right type are still cast by hand: the person fetched by id and the device id keys. These casts add clutter and warnings. They should go, with behaviour unchanged.

In ElePersMakingCardInnerInvoke, the result of elePersonBiz.get(persId) is cast to ElePerson, and when deviceID1 and deviceID2 are filled from the map entries, entry.getKey() is cast to String. The casts look like leftovers from when these APIs returned Object. The same cleanup is happening next to this class: EleDevOpUtil, EleDeviceUtil, EleTransactionUtil and EleGlobalLinkageUtil are dropping casts on generic biz and map results. So I can remove these two casts, provided the compiler accepts it.

The compiler is the real check. I still need to confirm that elePersonBiz is typed so that get returns ElePerson, and that the iterator's entries have String keys. If either is raw, dropping the cast fails to compile, and I should fix the declaration rather than keep the cast. The runtime behaviour stays the same: the loop still fills at most two device/privilege pairs. A test should check that the retMap contents for a person stay exactly as they are now.